The card-number formatter in SelectBankActivity's inner class, formatCardNumber, is hard to follow. Its parameter is called str, and the builder holding the stripped digits is called str1. A reader has to trace the body to see which string is the raw input and which is the working copy. Other classes in the app have the same problem with names like str, obj and view2. The names should say what each value holds, and the formatting output must stay exactly the same.

Right now formatCardNumber takes a string called str and strips all whitespace into a StringBuilder called str1. It works out how many spaces to insert: length divided by four, minus one when the length is an exact multiple of four. It then inserts a space at each multiple of four, working from the highest position down, and returns the result. The logic is correct, and the comments already explain it with the 19- and 16-character examples. The only problem is that str and str1 say nothing about what they hold and are easy to confuse.

I'll rename the parameter to cardNumber and the builder to digits. The builder only holds digits at the start, but it is the digit sequence being regrouped, so the name fits better than anything generic. The PatchProxy guard passes the argument in an Object array, and both the isSupport and accessDispatch calls reference the parameter, so both need the new name. The method id 7052 and the class signature arrays stay untouched, because they depend on types, not names. I considered tidying the redundant reassignment `digits = digits.insert(...)`, since insert returns the same builder. I'm leaving it as is so the change stays a pure rename.

Sibling classes get the same kind of rename: phone in isValidPhone, item and project in the list fragment, and data in the presenter callbacks. Behaviour should not move at all. A test should confirm that "1234567890123456789" still yields "1234 5678 9012 3456 789", that a 16-digit input gets no trailing space, and that input which already contains spaces is regrouped the same way.